Several group-management operations return misleading or inconsistent results. When an inner step fails, the error is only printed and the response looks like a success. With the Hibernate search provider, the page totals are replaced by the size of the current page. Attributes can be looked up, and deleted, using an id from a different group than the one in the request. Attribute deletion does not apply the same update-permission check as other edits. Spreadsheet exports leave their temporary files on disk. All of these should report accurately and clean up after themselves.

Several methods in GroupManageServiceImpl share one pattern. An outer try sets an ErrorDTO on the result, and a nested try whose catch only calls ee.printStackTrace(). When something in the inner block throws, the result goes back with no error set, so the client gets what looks like a successful but empty or partial response. The fix is to also call result.setError(new ErrorDTO(ee)) in each of those inner catches, keeping the stack trace print. I apply it to every occurrence, not just one, so the behaviour is uniform. I keep the nested structure instead of rethrowing to the outer catch, because that would change control flow in ways I'd need to re-verify per method.

In the search method, totalPage and totalCount are always computed from list.size() and written into the result. That is only right when the whole matching set is in memory. With SearchProvider.HIBERNATE the list is probably already a single page, and the totals were probably set earlier from the query's count, so overwriting them gives wrong paging. I'll guard those two setters so they only run when DataProviderConfig.getSearchProvider() is not HIBERNATE, and leave setSearchForm unconditional. I still need to confirm that the Hibernate path really fills the totals before this point. If it doesn't, the guard would leave them unset.

findGroupAttribute takes a groupAlias but only looks the attribute up by id. Any attribute id resolves regardless of the group in the request. I'll extend the not-present check so a mismatch between attribute.get().getGroup().getAlias() and groupAlias is treated the same way and throws GROUP_ATTRIBUTE_NOT_FOUND. From the caller's side, an attribute in another group simply isn't there. I'm assuming getGroup() is always populated on a stored attribute, and that is worth checking.

The attribute delete path resolves the group but never calls validateUpdatePermissions, unlike the other update operations. It also passes the raw id array straight to removeGroupAttributes. I'll call validateUpdatePermissions(group) first. Then I'll loop over every id and require that it exists and belongs to this alias, throwing NOT_MATCHED_GROUP otherwise. The check runs for all ids before any removal, so a bad id in the middle of the list leaves nothing deleted rather than a partial delete. syncUpdatedAt stays after the removal as before.

The xlsx export writes to a file from Files.createTempFile and uploads it, but never removes it, so temp files pile up on every export. I'll wrap the copy and the upload in try/finally and call Files.deleteIfExists(path) in the finally. The file is then gone whether the upload succeeds or throws. The return value still comes from AssetUploadHelper.uploadAsset. That assumes the upload reads the file synchronously and does not keep the path for later use, which I should confirm.

Tests should check several things. A forced inner failure produces a response with an error set. With the Hibernate provider, the search totals are not overwritten by the page size. findGroupAttribute with another group's attribute id returns the not-found error. A delete request with a foreign or missing id fails with NOT_MATCHED_GROUP and removes none of the listed attributes. A delete by a caller without update rights is rejected. After an export, whether it succeeds or the upload fails, the temp file no longer exists.